Several screens and network classes, including this course fragment, no longer build. They call a logging facade through `com.orhanobut.logger.Logger`, and that class does not resolve against the logger library the project actually links, whose entry point has a different, unclear name. The log calls should keep working as they do now: the same messages and the same exception logging. The modules need to compile again.

This fragment logs at several points. It logs in `setCourseParams`, `initData` and `loadCourses`, it logs the assembled `extres` JSON, and it logs a `JSONException` from the catch block. Each call goes through `Logger.a(...)`, with a String or Throwable overload. The logger library on the classpath exposes its static facade as `com.orhanobut.logger.f`, not `Logger`. So the import fails, and so does every call site. The method names `a` and `b` and their overloads (String, Throwable, and String with varargs) seem to match what the facade offers. That means the fix is a rename of the class reference only: change the import and the receiver, and keep the arguments and messages the same. I could add a small local wrapper class named `Logger` that forwards to `f`. But that would be a new layer in front of the library just to keep an old name. The project is already moving other imports to the names that resolve, so I will point at `f` directly.

The same import-and-call rename is needed in the other classes that use the facade: `ForumResponseObserver`, `ParamsInterceptor`, `VerifyOldMobileActivity`, `TopThreeViewItem`, `MessageCenterCommentActivity`, `AboutFragment` and `AnswersView`, plus any others a project-wide search finds. The varargs calls such as `f.b(msg, new Object[0])` must still pick the same overload. There is no behaviour to test beyond that. The check that matters is that every module compiles and that these log lines still appear at runtime.